After the chat service is destroyed, handler messages that were already queued (for example a transit-OK result) are still processed. They can flip state or start a new socket connection on a dead service. Late callbacks arriving after shutdown should be ignored so the service stays closed.

In onDestroy the service unregisters timeSetReceiver, calls stopPool, sets serviceIsClose to true, logs, calls stopSocket and tells IMManager to delete the chat service. The Handler's handleMessage, however, switches on msg.what without any guard. Cases such as TRANSIT_OK reset isInitFail, and they probably lead on to connecting. A message posted before or during teardown therefore still runs afterwards. serviceIsClose doesn't help here, because it also means "actively closing or currently connecting" and is toggled during normal reconnect flow. Reusing it could block legitimate handling or be reset later.

So I want a separate plain boolean that only onDestroy sets to true, and an early return at the top of handleMessage when it is set. Handler callbacks run on the handler's looper. onDestroy probably runs on the main thread, so if that is the same looper the flag needs no atomic wrapper; I should check which looper this handler uses. A test should destroy the service, then deliver TRANSIT_OK and confirm no state change and no reconnect.